In the EPG view, the names around time-based focusing are misleading. The public property `currentlyFocusedView` holds an `Epg` programme rather than a view, and local names like `seconds` and `epgItem` hide what they actually hold. Callers should be able to read what they get without checking the type. Rename the public property to `currentlyFocusedEpg` and give the locals accurate names.

Right now `focusViewAt(channelIndex, time)` takes the channel's list from the adapter data and finds the first item whose `startEndRange` contains the time, inclusively. It stores that item in `currentlyFocusedView` and then calls the (Int, Int) overload. Several names don't match their contents. The property is typed `Epg?` but its name suggests a view. `seconds` is a range. `epgItem` is really an index, and it goes to `getOrNull` and to the grid overload. I'm renaming these to `currentlyFocusedEpg`, `range` and `itemIndex`. The behaviour stays exactly the same: same match condition, same early `return false` when nothing matches, and the focused item is still set before focus is requested.

Since the property is public with a private setter, every external reader of `currentlyFocusedView` elsewhere in the project has to be updated too. I'll search for it. I'd rather do a straight rename than keep a deprecated alias, because the old name is actively misleading. A test should check that the property holds the matched programme even when requestFocus fails, and that a time falling outside every range returns false.